The clip-copying method in SaveActivity carries clutter that makes it harder to read than it needs to be. Its parameter is named `msg` but holds a file path. It keeps two names for each stream. It stores the streams in class fields that nothing appears to need. The aim is a tidier copy routine with the same behaviour: the same destination naming, truncating writes and chunked copy loop. Similar leftover clutter in nearby classes should be tidied the same way.

Today `savefile(String msg)` copies `msg` into a local `filePath`. It then opens a `BufferedInputStream` as `in` and assigns it to `bis`, and opens a `BufferedOutputStream` as `out` and assigns it to `bos`. Both streams are also stored in the fields `currentInput` and `currentOutput`. The copy loop reads through `in` and writes through `out` in 1024-byte chunks until `read` returns -1. Every stream therefore has three names. Keeping them in fields lets them outlive the call, which invites confusion across the recursive calls.

I rename the parameter to `filePath` and drop the local copy. I assign the new streams straight to `bis` and `bos` and run the loop on those. Then I delete the two fields. Before deleting them I still need to search the activity for any other reference to `currentInput` or `currentOutput`; I expect there are none. I keep `bis` and `bos` rather than `in` and `out` because they are already declared before the try block, which is probably where cleanup refers to them. The destination name, the `false` append flag and the loop logic stay exactly as they are.

While I'm at it, I remove the `SimpleDateFormat sdf` locals in MainActivity, since they are never read, along with their import. In VideoAdepter I assign `player.getDuration()` to `timeInMillisec` directly instead of going through a String and back. Nothing here should change behaviour. A test should copy a known file and check that the output bytes match the input exactly, including a file whose size is not a multiple of 1024.